The posts screen refers to its list adapter through an unclear type, io.nlopez.smartadapters.a.a_2, and calls single-letter methods such as a() and f(). Those calls are overloaded, so it is hard to tell whether a call replaces the list, appends one row, registers a click listener or refreshes the view. The screen should use the smart-adapters library's public multi-adapter type and its readable method names, and behave exactly as it does now. The four category menu handlers should also be visible within the package rather than private.

Today the activity holds an adapter typed as io.nlopez.smartadapters.a.a_2 and talks to it only through a() and f(). The calls to a() mean different things depending on the argument. With postsFilter, a PinClickListener, it registers the click listener. With expiredPosts, allPosts or the filtered list, it replaces the contents. With expiredHeader, a single ListHeaderViewModel, it appends one row after the posts. The call to f() in onResume and at the end of the filter method refreshes the list. None of this shows in the names, so the code is hard to read and easy to get wrong.

I'll type the field as io.nlopez.smartadapters.adapters.RecyclerMultiAdapter and map each call by what it does. The listener call becomes setViewEventListener. List arguments become setItems. The lone header becomes addItem, because it has to be appended after setItems and must not replace the posts. f() becomes notifyDataSetChanged. Mapping by meaning rather than by name matters most for the header. If I turned every a() into setItems, the header would wipe out the posts, so I check the argument type at each call site. The condition stays as it is: the header is appended only when expiredOnly is false and expiredPosts is not empty.

onAllSelected, onDealsSelected, onFoundSelected and onLostSelected lose their private modifier. They probably need to be reachable from elsewhere in the package, for example by tests, and their bodies and the true they return stay the same. The same adapter renames have to be applied in NearbyPinsActivity, SearchActivity and ProfileActivity so they all agree, and the remaining files still need a look. A test should check three things. Filtering by each category leaves only matching posts, and passing null shows everything. The expired header appears after the posts only when there are expired posts and the expired-only view is off. Each menu handler returns true.